The bond-pledge repurchase (buchang) view shows the wrong figures in its reference value, required deposit and current deposit fields once a contract matches. These should show the actual pledge market value and margin ratios from the repurchase record, so users see correct collateral status.

Today, when a contract in `repurchaseInfo2` matches, the view fills name, agreement and market. It then sets `referenceTv`, `requiredDepositTv` and `currentDepositTv` from `getReferenceValue`, `getRequiredDeposit` and `getCurrentDeposit`. The record accessors across this module are being renamed to follow the backend field names, for example `getSrpKindName`, `getDateBack` and `getSrpInterestRatio` in the normal and person views. So these generic getters probably no longer map to the values the server returns. I'll switch the three fields to `getReMarketValue`, `getMarginAlertRatio` and `getAvMarginRatio`. Those match the intent: the reference is the pledge market value, the required figure is the margin alert ratio, and the current figure is the average margin ratio.

The rest of the match block stays as it is: `found = true` and the break. I'm keeping plain setText of the raw strings with no formatting, in line with the sibling views. Whether the record class still keeps the old getters needs a look. A test should feed a row with distinct market-value and ratio fields and check that each TextView shows its own one.